Several classes still call the desugar runtime helper ThrowableExtension to print stack traces in their catch blocks. ReportSender is one of them. This ties ordinary source code to an internal build-tool class that the project should not depend on directly. Exceptions caught in these places should be printed with the standard Java mechanism, and nothing else about how they are handled should change.

In ReportSender, three catch blocks hand the exception to ThrowableExtension.printStackTrace. These are the batch-send failure handler and the NoSuchAlgorithmException and UnsupportedEncodingException handlers in the SHA-2 hashing code. The class is imported at the top of the file only for these calls. The helper is a desugaring runtime shim, not an API the app should reference. I replace each call with the exception's own printStackTrace() and drop the import. That is the plain Java equivalent, and it needs no new dependency. Routing the trace through Logger instead would change the logging behavior, and this job is only about dropping the dependency.

Control flow stays the same. In the send loop, flag keeps its previous value on failure, and the 50-entry batch check still decides whether to continue. The "sha2 error" logs are still emitted. The same substitution has to happen in every other file that uses the helper, whether it is imported or fully qualified. After that, a search for ThrowableExtension should come back empty and the build should still compile.